The permission callbacks in the photo transform flow are still tied to an opaque interface with an unclear name (zf.c_2 and its method a) and to the old picker entry points that deliver PhotoItem lists. Now that the media picker and TransformImageActivity work with plain image path strings, the export and gallery callbacks need to match, so that granting permission still opens the right picker with the same per-mode size limits.

Right now ExportPermissionCallback implements zf.c_2 and overrides a(granted, grantedList, deniedList) with ArrayList parameters. When granted is true, it calls MediaPicker.pickPhotos with the dialog, a size limit based on activity.params.mode, and selectedListener set to PhotoPickerSelectedReference. Then it dismisses the dialog. On denial nothing happens and the dialog stays open. I'm moving it to PermissionX's RequestCallback, which means overriding onResult with List<String> parameters. The picker call becomes MediaPicker.pickWithCamera, and the listener is passed under its new parameter name, onData. The when block on mode stays as it is, and so does the order of launching the picker and then dismissing. I'm not changing the mode limits.

Some things have to move together with this. GalleryPermissionCallback gets the same treatment, using pickFromGallery. Both selected-reference classes become (List<String>) -> Unit and forward to activity.onImagesSelected, which I'll need to confirm exists on TransformImageActivity. Any code that registers these callbacks with a PermissionX request should also be checked so it still compiles against the new types. A test should pin down three things: on a grant the right picker opens with the mode-based limit and the dialog is dismissed, on a denial the dialog stays open, and the selected paths reach onImagesSelected unchanged.